The Retrofit service interfaces only accept a mutable HashMap<String, Any> wherever a method takes a query map or a map request body. Callers that build their parameters with mapOf, keep a read-only Map, or hold nullable values must first copy everything into a HashMap just to make a call. A few list-body methods are also tied to one element type, so lists built elsewhere cannot be passed. These endpoints should accept any read-only Map, including one with nullable values, and the affected list bodies should be looser. Existing requests must keep sending the same query strings and JSON.

Today most query-map and body-map parameters on SalesService are declared as HashMap<String, Any>. Examples are pullShopProfit, getMultiShopsSalesSum, pullDayProfit and its prefixed form, getShopFinance, getFinance, pullAdSummary, and the refund and search-query endpoints. That forces a concrete mutable type on every caller even though Retrofit only needs a Map it can iterate. The two ArrayList<Long> bodies, setBudgetBatchHostingStatus and setOriginalBudget, and the ArrayList<BudgetBean> body on applyValmeVo are similarly rigid. CommonService and WebAPIService have the same pattern, for example getAiChatSession, getShopInventory, getAmazonReviewsAjx with its @FieldMap, and getAiReportChat.

The obvious fix is to write Map<String, Any?>, but that alone breaks at runtime. Kotlin's Map is covariant in its value type, so in a parameter position the compiler emits the JVM signature Map<String, ? extends Object>. Retrofit reads parameter types reflectively and rejects any type that includes a wildcard. The service would compile and then fail on the first call to each method. That is why I am putting @JvmSuppressWildcards on each interface, SalesService, CommonService and WebAPIService, rather than annotating individual parameters. The generics then reach Retrofit as plain Map<String, Object>. The methods that keep HashMap<String, Any> are not affected, because HashMap is invariant and never produced a wildcard. The same is true of ArrayList.

I prefer Map over keeping HashMap plus helper overloads. Overloads would double the interface surface and still make callers convert. Map<String, Any?> accepts HashMap, LinkedHashMap and mapOf alike, so existing call sites that already pass a HashMap keep compiling without edits.

The nullable value type has an edge I need to keep in mind. It widens what compiles, but Retrofit's @QueryMap and @FieldMap still throw when a value is null. Callers that put nulls into query or field maps must still filter them out. For @Body maps the result depends on the Gson configuration, which by default probably drops null entries. I should check how the client's converter is set up before assuming either behaviour. The list bodies change to ArrayList<Any>. Gson serializes Object-typed elements by their runtime class, so a list of Longs or BudgetBean instances should probably produce the same JSON as before. That is worth confirming, especially that Longs still come out as JSON numbers.

Other code has to follow. Callers that depended on the old concrete types should be looked at. View models that cast untyped responses, such as ShopViewModel's handling of user package usages and site tokens, can now use the real element types like NewMyPackageBean and SiteAccount instead of ArrayList<Any>. I also need to check any fakes or test implementations of these interfaces, since their overriding signatures must change to match.

A test should build a Retrofit instance with validateEagerly enabled and create SalesService, CommonService and WebAPIService. That proves no method signature carries a wildcard. Against a mock server, it should call one @QueryMap method with a mapOf argument and assert the query string. It should call one @Body map method and assert the JSON. It should call setBudgetBatchHostingStatus with Long ids and assert the body is a numeric array. It should also pin down that a null query-map value still fails with Retrofit's error rather than being sent silently.